The forum's search screen finds threads by keyword, but switching the search kind to users and entering a name gives no list of matching users. Searching for "zhang" should list the users whose name contains the word, such as zhangsan, in the same results list that shows threads. This matters so members can find each other, and the forum's job test should cover it.

Today the search test covers only the thread side. Hot keywords appear, a keyword lists its threads, a word without threads lists none, and an empty word gets the toast 请输入搜索内容. The kind switch behind seek_tiezi opens a popup with a 用户 row, seek_yonghu. Picking that row and submitting probably doesn't search users yet, or doesn't put them into the found list, so the wiring between the chosen kind and the request, and the adapter that shows user rows, still needs a look and probably a fix in the activity and its request code. I'd rather reuse the existing found list and the same submit path than add a separate user-results screen, so that one set of results behaves the same for both kinds.

In the test I use performClick instead of tap(). The layouts give the kind switch, its 用户 row and the search button no height, so a tap wouldn't land on them. I reach the row through Robolectric's latest popup window. After submitting "zhang" I wait until the adapter has entries, then check that there is exactly one and that zhangsan appears. The count of one depends on the test data holding a single name with "zhang", which I should confirm there.